The account-info page reads the wallet balance from the stored "amount" preference, but nothing writes that value after sign-in, so the balance stays stale or empty. The earn page should store the balance it loads, so that account info shows it. Tests need to match this.

Account_info_fragment reads "amount" from the "loot_up" preferences, and its comment says only that it is read there. The earn page, Step3_start_activity, parses the wallet's amount from the response but only keeps it locally. So nothing keeps the balance up to date for account info. I'll store the amount in "loot_up" right after parsing the wallet, and fix the fragment's comment to say the earn page and the promo-code pages write it. Writing it there, rather than fetching the wallet again inside account info, reuses a load the app already makes.

The account-info test seeds "amount" as "75" directly. The backend fake's user should agree with that, so I'll set user.points to 75 in signedInAs and keep the fixture consistent with what the earn page would store. The sign-in test should cover the whole path. After signing in it opens the container, waits until "amount" is non-empty, opens account info from the drawer, and checks that tv_wallet_value reads "75".